The private helper that sends Google and Facebook sign-in results to the backend is called `jsonData` in both the register and login screens. The name says nothing about what it does, and its last parameter is misleadingly named (`body` in one screen, `provide` in the other) even though it holds the provider value. I want both screens to use a clear, matching name and a correctly named provider parameter, with no change in behaviour.

In RegisterActivity, `jsonData(name, email, id, accessToken, body)` builds a Gson object through `JSONUtilObject.registerSocialData`, adds the token, and calls `getResponse(body, jsonObject)`. The Google path passes "mobileGoogle" and the Facebook path passes "mobileFacebook". So `body` is not a request body. It is a provider string, used both as a field in the payload and as the first argument to `getResponse`, which probably selects the endpoint. LoginActivity has the same helper with the parameter spelled `provide`. A reader could easily mistake `body` for the JSON payload.

I'll rename the method to `jsonSocialLogin` and the parameter to `provider` in both activities, and update the two call sites in each (the Google result handler and the Facebook graph callback). Using the same name in both keeps them easy to compare. Pulling the shared logic into a common helper is tempting, but the success callbacks probably differ between the screens, so that is a separate job. Only names change: the argument order, the string values passed, and the `getResponse` call stay as they are. A test, if one is added, should check that each path still sends its provider string both in the payload and as the `getResponse` argument.